The handler that processes the messages response for a batch of tickets calls its event bus, its null checks, its collection helpers and its dependency lookup through short, unclear package and method names. This makes the file hard to read and review, and it ties it to names the rest of the project is moving away from. I want it to use the standard EventBus, Kotlin runtime, Firebase Performance and Koin APIs under their real names, the same way the sibling loader callbacks do. Behaviour must stay exactly the same: same events, counts, ordering and failure handling.

Today `onSuccess` starts a trace, null-checks the incoming `data` and reads the "messages" array. If the array is missing, it posts `OnRefreshLoadingFailed` with the ticket id and 3, stops the trace and returns. Otherwise it sizes a map from the ticket list and raises that capacity to 16 if it comes out lower. It then builds metas and holders per ticket, adding a holder even when the meta is null, and asserts that the grouped chat items for each ticket are non-null. It updates the metas through a `MetaRepository` obtained from Koin, shows the holders, and posts `OnRefreshLoadingCompleted` with `messagesMap.size()`. Every one of those infrastructure calls apart from the trace calls goes through names like `EventBus.b().k(...)`, `Intrinsics.e`/`c`, `s.j.a.c.c.n.f.v1`/`F`, `w.k.f.I` and `getKoin().b.b(Reflection.a(...))`. Nobody can tell what these do without going to look them up.

The fix is to map each of these onto the real API it stands for. The event call is probably the sticky post, so it becomes `EventBus.getDefault().postSticky`. The two intrinsics are probably the parameter check and the plain not-null check, so they become `checkNotNullParameter` and `checkNotNull`. The capacity pair becomes `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(..., 10)`. The copy becomes `CollectionsKt.toMutableList`. The repository lookup becomes `getKoin().get(Reflection.getOrCreateKotlinClass(MetaRepository.class), null, null)`. The trace already uses `startTrace`, so only the import moves to `com.google.firebase.perf`.

I could instead wrap the unclear calls in small local helpers with readable names. That would leave two naming schemes in the code. The sibling classes (`SearchMessagesCallback`, `TicketMessagesCallback`, `TicketLoader`) are getting the same direct substitution. Doing it identically here keeps the package consistent and lets the old imports disappear entirely.

The semantics I must not disturb are these:
- The failure path must still stop the trace before returning.
- Events must stay sticky, since subscribers may register after loading finishes. Switching to a plain `post` would silently change that.
- The 16 floor on capacity stays as an explicit check after the computed value.
- `checkNotNull` on `chatItems` must still throw when a ticket has no grouped entry, rather than pass a null into `TicketMetaHolder`.
- The holder must keep getting its own mutable copy of the list, not the map's list.
- The completed count remains the size of the grouped map, which can include ids outside this batch.

This only works if the real EventBus, Kotlin stdlib and Koin artifacts are on the classpath under their standard packages. The remaining files that still import the old names probably need the same treatment, so I'll check for them before considering this done.

A test should pin down three paths:
- With no "messages" key, exactly one sticky `OnRefreshLoadingFailed(ticketId, 3)` is posted and the trace stops.
- With messages, `MetaRepository.updateMetas` receives only the non-null metas, and there is one holder per ticket even when `buildMeta` returns null.
- The sticky `OnRefreshLoadingCompleted` carries the grouped-map size.